When I come back to the dashboard after duplicate payments have been recorded, nothing tells me so. The notification badge does not show a count, and the drawer entry for duplicate payments carries no mark. I want both to refresh each time the dashboard resumes, so that pending notifications are visible without opening the notification screen.

At the moment `DashboardActivity.onResume` only calls `showLastSynced()`. Nothing recomputes notifications when the user returns, so `notificationBadgeTv` and the drawer built by `MenuExpandableListAdapter` stay as they were. I'll run a `NotificationChecker` on every resume. Its notification list goes to the drawer adapter, which (as I understand it) marks menu id 1163 for duplicate payments and advances. Its count goes to the badge, which is hidden when the count is zero. This means keeping the adapter created while the drawer is set up in a field, so the resume path can reach it. Resume rather than onCreate is the right place because the data changes while the dashboard sits in the back stack. I should check that the adapter is always built before onResume runs, or the method reference would fail.

The notification jobs test should return to the dashboard after inserting payments by pausing and resuming the controller. Because LiveData delivers asynchronously, it should idle repeatedly until the child view for id 1163 has text containing the ⬤ marker. Then it should assert that the badge shows a positive number, before moving on to the existing notification screen check.